The name and surname length limits in the foreign-passport edit widget are written as a bare 60. The same literal is repeated across several other person-data and transport forms, and the transport forms use a bare 255. If a limit changes, every copy has to be found and kept in step by hand, and forms can quietly drift apart. These limits should be defined once and shared by all forms, with no change to what users see today.

In `FrgnEditWidgetViewModel`, the `englishFirstName` and `englishLastName` fields each call `validatorsBuilder.createBaseValidators` with `length = 60`. Each passes its own length message (`name_length_error` or `surname_length_error`) and a mandatory-field key, then adds a Latin-characters regex validator. The number 60 appears nowhere else in this file as a named value. Nothing ties it to the same cap in `FrgnEditingViewModel`, `IdentityWidgetViewModel`, `ChildEditingViewModel` or `IdentityContract`, or to the 255 in `CertRegTransportEditingViewModel`.

I want to point these at shared constants in `ValidationPatterns`, which sits beside the validators. A constant local to this class would not stop the other view models from drifting. Name, surname and patronymic each get their own constant (`NAME_MAX_LENGTH`, `SURNAME_MAX_LENGTH`, `PATRONYMIC_MAX_LENGTH`) rather than one shared "person field" value. They happen to match today, but each has its own error string, so it is reasonable for them to change independently. The 255 used for chassis, engine and body numbers becomes `MAX_FIELD_LENGTH`. The constants need to hold exactly the current values, 60 for the person fields and 255 for the transport fields, so behaviour stays identical. Only the length argument changes; the regex validators, messages and mandatory keys stay the same.

In this file I add the import and swap the two literals. The other view models and `IdentityContract` get the same treatment. The comment in `IdentityContract` that says the patronymic is capped at 60 should still be accurate, but I should check it. A test should pin down that a 60-character name or surname passes and a 61-character one fails with the matching length message. That would catch any accidental change to a constant's value.